PDF pages don't render in the page fragment. The bitmap handed to the renderer uses a reduced-color format to save memory, but the platform PDF renderer only accepts full-color ARGB bitmaps. So page display fails. Pages should render reliably, and the comment should state the real constraint.

Right now the fragment takes the current page from getPageInfo() and builds a Rect covering the page's width and height. It creates a bitmap at that same size using Bitmap.Config.ARGB_4444, then calls currentPage.render with RENDER_MODE_FOR_DISPLAY. The existing comment defends ARGB_4444 as using half the memory. PdfRenderer, though, renders only into ARGB_8888 bitmaps, so passing a 4444 bitmap means the render call probably rejects it and the page never shows. Lowering color depth is simply not an option for this API.

The fix is to create the bitmap as ARGB_8888 and rewrite the comment to give the real reason. The bitmap still matches the page size, so the Rect, the matrix m and setImageMatrix all stay as they are. Memory per page doubles compared with 4444. If that becomes a concern, the way to handle it is scaling or recycling the bitmap, not changing its format. A test should render a page through the fragment and check that the bitmap's config is ARGB_8888 and that render completes without an exception.